When the device loses connectivity, the main activity takes the banner ad away, but nothing verifies what happens once the network returns. The ad should come back as the same view when connectivity is restored. This matters so that offline periods don't permanently drop the ad.

Today the MainActivityTest case checks that the ad is visible, clears the active network through the shadow ConnectivityManager, broadcasts CONNECTIVITY_ACTION, idles, and asserts that R.id.ad_view is gone. It stops there, so the return path is never exercised. A regression where the ad is detached for good after an outage would pass unnoticed. The activity's real receiver may also need work so it re-attaches the ad, and I still need to look at that.

I want to extend the same test rather than write a new one, because it already sets up the ad and the connectivity state. Before nulling the network I save the original NetworkInfo from getActiveNetworkInfo. Afterwards I restore it through setActiveNetworkInfo, broadcast again and idle. Then I assert with assertSame that findViewById(R.id.ad_view) returns the original ad object. That pins down that the existing view is reinserted, not a fresh one created. This needs an import for NetworkInfo.